On the sign-in screens, the phone screen's Next button and the code screen's "send a new code" action run through helper methods on the auth view model. They do not go through the app's task kinds 2 and 5. Those kinds stay parked in the task runner that is not built, written against names the auth view model and screen component do not have. I want kinds 2 and 5 to live in the app's built task runner and serve these two buttons directly. The sign-in behaviour must stay exactly as users see it now, and the screens should exercise the same paths the rest of the app's task kinds use.

In the unbuilt runner, kind 2 takes a ScreenComponent, casts its content to AuthViewModel and reads authState. It launches a CheckRequestCoroutine when the timestamp equals 0 or the code is non-empty. Kind 5 does the phone screen's step. If a timestamp is set and the non-empty input equals the phone's digits, it invokes the AuthAction taken from dependencies. Otherwise it prefixes "7" to the digits and tests the result against "^79\\d{9}$". A mismatch sets a PhoneError "Неправильный формат" and clears isLoading in a compare-and-set loop; a match launches RequestCodeCoroutine. Names like content, dependencies, authState, timestamp, input and AuthAction probably do not match the real auth types, which is why the kinds wait here. Meanwhile, requestCode and resendCode on AuthViewModel carry the same logic in their own words, and ScreenComponent calls them.

I am moving both kinds into the app-side TaskRunner next to 16, 27 and 28, and writing them against the real fields. The view model is the component's first and the callback is its third, typed as () -> Any?. State comes from _state. The timestamp check becomes retryAfter compared with Duration.ZERO. The entered code becomes code.text. Input becomes selectedPhone, and the digits become phoneNumber.text. The error field is phoneError. Instead of coroutine classes, the kinds call checkRequestCoroutine() and requestCodeCoroutine(action) inside scope.launch. I keep the compare-and-set loop rather than _state.update, since it matches the kind's shape and does the same thing. With the kinds in place, requestCode and resendCode on AuthViewModel become duplicates, so I drop them. ScreenComponent then builds TaskRunner(2, this) and TaskRunner(5, this) for the resend and Next lambdas. I could keep the view-model methods and have the runner call them, but that would leave two homes for one rule.

The conditions need care. Kind 2 fires on retryAfter == Duration.ZERO or on a non-empty code text, and does not need both. Kind 5's shortcut needs all three: a non-zero retryAfter, selectedPhone equal to phoneNumber.text, and a non-empty selectedPhone. An empty number therefore always goes to validation. The regex anchors at both ends, so only "9" followed by exactly nine more digits passes. On failure, isLoading must end up false alongside the error.

The doc comment in the unbuilt runner should list kinds 2 and 5 among those standing in AppTaskRunner.kt. Their branches leave it, along with any imports that only they used.

SignInJobTest can no longer call vm.requestCode. It should drive the real screen instead: tap "Профиль", type the number, tap the consent, and feed the captcha token through the JS bridge. It should then reach Next through the screen and check that the code is requested and, after the SMS code, the tokens are saved and the profile opens. A test with a malformed number that checks the format error would pin down kind 5's other branch.